The hot-wallpapers fetch no longer compiles against the wallpaper data class. DatabaseServiceFetchHotWallpapers builds each DatabaseWallpaper with the named arguments wallpaperId, name, preview, f, t and vt. The class now uses prefixed names such as wallpaperIdNr, wallpaperName, wallpaperPreview, wallpaperF, wallpaperT and wallpaperVt. Because of this mismatch the app does not build, and the Hot list cannot be loaded. The hot query needs to build wallpapers the same way the category query does, so that all fetchers agree on one field naming.

Right now DatabaseServiceFetchHotWallpapers builds a DatabaseWallpaper in two places. One is the main hotness-scored loop, which logs each row's score and age. The other is the fallback loop. Both pass the old short argument names: wallpaperId, name, preview, f, t and vt. The category fetcher already passes wallpaperPreview, wallpaperF and wallpaperT, so the data class has moved to prefixed names. I am also aligning wallpaperVT to wallpaperVt there, so the casing is the same everywhere. The hot fetcher was never updated, and that is the whole cause of the break.

The fix is only a rename at the call sites. The id goes in as wallpaperIdNr, the name as wallpaperName, the preview as wallpaperPreview, and the three video columns as wallpaperF, wallpaperT and wallpaperVt. Those three keep reading wallpaper_f, wallpaper_t and wallpaper_vt with the existing empty-string fallback. I am not adding a secondary constructor or default-named aliases to the data class to keep the old names working. That would leave two spellings for the same fields, and the category fetcher already commits to the prefixed names. Category, dateColor, datePosX and datePosY keep their names, and I pass them unchanged. The local variables wallpaperId and name stay as they are, because only the parameter labels change.

Both construction sites need identical edits, or the fallback path will still fail to compile. Other fetchers, such as the Recent and Popular extensions, probably need the same rename, and consumers that read .name or .preview need checking too. A test should build the project and map one row through both the hotness path and the fallback path. It should assert that the id, name, preview and the f/t/vt strings end up in the correctly named fields, with empty strings for null video columns.